Several list tests repeat the same check, nearly line for line: wait for a full page, tap the load-more row twice in a row, then confirm only one extra request went out and one more page arrived. Keeping these copies in step is error-prone. The check should live in the shared test helper so each test states it in one line.

The shared helper class Ui already runs the main looper until a condition holds and builds one-page list replies. HanCeGaiZaoTest and YaoYiYaoTest each carry their own copy of the double-tap load-more check. Both wait for an adapter count of 16, tap position 15 twice, wait for more than 16, sleep 300 ms and idle the main looper. Then they assert two requests on the path and a count of 31. One copy taps through a local click helper and idles with shadowOf, the other calls performItemClick and ShadowLooper.idleMainLooper. I put a single static method in Ui that takes the ListView, the BackEnd and the request path. I pass the path because each screen hits a different endpoint.

The request count of 2 covers the first page as well, and I say so in the Javadoc so nobody reads it as two load-more requests. In the helper I use performItemClick and shadowOf(Looper.getMainLooper()).idle(). That needs imports for assertEquals, ListView and BackEnd. HanCeGaiZaoTest then no longer needs its Looper import.